The printer details screen calls the fragment framework through terse one-letter methods such as J(), z(), k(), f(), r() and m(...). Their meaning is unclear where they are used, which makes the code hard to read, review and keep working with the Fragment API the rest of the app targets. Other fragments, including the web page, advanced settings and image gallery screens, are being moved to the same standard names. This screen should call the ordinary Fragment methods, and its behaviour should stay exactly the same: message handling, dialogs, driver selection and wizard/type arguments.

Throughout this fragment, framework access goes through single-letter calls. Both message handlers drop incoming messages with a guard on `activity == null || activity.isFinishing() || !J()`. Resources come from `z()`. The host activity comes from `f()`. The fragment manager for the tablet driver browser dialog comes from `r()`. The factory stores its bundle with `printer.m(arguments)`, and `getType2` and `isWizardMode` read it back through `k()`. The logic is sound, but nothing at the call site says what each letter is. You only work it out from how the result is used: `k().getString("type")` is plainly reading arguments, and `z().getString(...)` is plainly reading resources.

The need is consistency and readability more than a behaviour fix. The same renaming is happening in `WebPageFragment`, `AdvancedSettingsFragment` and `ImageGalleryFragment`, where `f()` becomes `getActivity()`, `k()` becomes `getArguments()`, `m(bundle)` becomes `setArguments(bundle)`, `z()` becomes `getResources()`, and `.a(r(), "dialog")` on a dialog fragment becomes `.show(getFragmentManager(), "dialog")`. I'll use the same mapping here so the codebase speaks one vocabulary. For the guard, `J()` becomes `isAdded()`. That fits the intent in the existing comment: messages arriving after the fragment is detached are dropped so they don't touch dead UI.

I'm choosing direct one-for-one replacement over adding local helper wrappers, such as a private `res()` method. Wrappers would just bring back another layer of indirection, and the other fragments don't use them. Each replacement should resolve to the same underlying method, so this is purely a naming change. I'm not restructuring the handlers, the dialog adapter or the edit-description flow. I'm also leaving `a(new Intent()..., 11)` in the phone branch of `chooseDriver` alone for now, since I haven't yet confirmed what it maps to. It probably needs the same treatment in a later pass, and I'll check it against the base class.

Edge cases are the usual fragment lifecycle ones, and none of them change. `getResources()` and `getActivity()` still need an attached fragment. That is why the `isAdded()` check must sit before `getResources()` in the second handler, exactly as the old `J()` check sat before `z()`. `getArguments()` returns whatever the factory set. A `PrinterDetailsFragment` created without the factory would have null arguments, which fails the same way as before. I'm not adding null handling, because the factory always sets "type" and "is_wizard". The context menu's adapter runs inside a dialog and calls `getResources()` for drawables and colors. It depends on the fragment still being attached while the dialog is up, just as it did before.

I also need to make sure every call site in this file is covered. That means the two handler guards, the second handler's resources lookup, case 13's progress message, the install-drivers dialog text, the tablet branch of `chooseDriver`, the two menu labels, the builder and inflater contexts in `showContextMenu`, the background and color lookups, `showEditDescriptionDialog`'s `EditText` and builder, the factory, and both argument readers. Other fragments that extend `DetailsFragment` still need a look for leftovers. The base class may also have overrides that should move to standard lifecycle names, as `WebPageFragment` does with `onResume` and `onCreateView`.

A test should pin the behaviour down. A fragment built through the factory with a given type and wizard flag returns those values from `getType2()` and `isWizardMode()`. A message posted after the fragment is removed is ignored without touching resources. Message 13 shows the processing label. On a tablet, `chooseDriver` adds a `DriversBrowserFragment` dialog under the tag "dialog" to the fragment manager.